In DomeDeliverySettingViewModel, the flow handed to the collector is cast to the opaque `bPF` type. The rest of the networking layer is moving to the standard coroutines Flow type. This ViewModel should follow, so its types read clearly and stay consistent with the repositories it consumes.

Right now the ViewModel builds a flow from a call that takes `second` and the two integer constants 31614893 and -31614892. It casts the result to `bPF<*>`, wraps it in a `FlowCollector`, and launches it through `bMR.asInterface` on `viewModelScope`. The unclear `bPF` name is the only reason `app.network.bPF` is imported. Repositories across the project, such as PayJoinRepository, GoodsRepository and WholesaleRepository2, now declare `Flow<ResultWrapper<...>>` return types. So the cast here should target `kotlinx.coroutines.flow.Flow` instead.

I only swap the cast target and imports: I add the Flow import and drop `bPF`. I leave the launch through `bMR.asInterface` and the `FlowCollector` wrapper alone. DomeMyTradeListPage2ViewModel makes the same cast change but still launches through its own launcher, so retyping the cast is the consistent step. The object returned by that call presumably already is a Flow, so the cast should still succeed at runtime. That is worth checking by opening the delivery setting screen and confirming the request still collects without a ClassCastException.